The shared click dispatcher no longer matches the rest of the app. The screens, adapters, dialogs and grade-prediction card it casts to have been moved and renamed, and several of their fields and methods changed. The dispatcher no longer builds, so none of the click paths work: theme picking, the faculty favourite toggle, the marks help dialog, back navigation, the bottom sheet close, the stats refresh and the grade-ranges dialog. Each click should do what it does today, now against the current classes, and the grade-ranges dialog should still pick the same kind of message for each prediction state.

The dispatcher is a single `View.OnClickListener` that switches on an integer mode and casts an untyped `target` to whichever object that mode belongs to. Each branch reaches directly into that object: a method, a public field, or a nested holder's reference back to its adapter. Because of that, it breaks as soon as any of those classes moves or renames a member. The other files now point to the newer types: `MarksFragment` and `ContentFragment` under `app.calendar`, `SharingManager` under `consent`, and the grade-prediction card as `GradePredictionCard`. So this file is left still importing `app.marks`, `ui.attendance.GradeDialogController`, `InsightsPanel` and the like.

For the simple branches I only need to keep the mode numbers and swap each cast and call for its current form. Mode 1 calls the schedule message action's `onAction`, and mode 2 calls the faculty holder's `toggleFavorite`. In mode 3 the theme holder now reaches its adapter through `adapter`, with `themes` and `listener`, instead of `outer` and `items`. Mode 6 builds the help dialog from `MarksFragment` with `DialogChoiceClickListener`, mode 10 pops the back stack from `ContentFragment`, mode 11 dismisses the Material `BottomSheetDialog`, and mode 13 calls `loadStats(true)` on the stats card. Mode 8 only calls `requireActivity()` to pop the back stack, so I cast it to the AndroidX `Fragment`. That avoids tying the branch to one screen class. A narrower cast adds nothing there.

The `NO_POSITION` guard in mode 3 has to stay. The comment explains why: while the holder is being rebound or removed, `getAdapterPosition` returns -1, and `themes.get` would then throw. The null check on the listener also stays in front of the cast to `ThemeSelectorActivity`.

The default branch needs the most care, because the prediction card's data model has changed shape and the message selection depends on it. The old code tested an integer `summary.code`, a `gradeMode == 3` magic value, `maxIsSixty` and `completed`. The card now exposes a `gradeResult` with a `GradeCalculator.GradeStatus` and a `projected` flag, plus a `grade` enum and `atRisk`. The branch order has to stay the same. A status that is not `AVAILABLE` gives the insufficient-sample message. A `FAILED` grade whose result is not projected gives pass-failed. `atRisk` or `FAILED` gives the projected pass-failed message. Only the last branch appends the range breakdown from `gradeResult.ranges`. It also formats `gradeResult.value` with "0.##" and chooses the projection or final basis string from `projected`. The relative-rules text is still appended after every branch. The null check on `gradeResult` still comes first, so a card without a result shows nothing.

Some arguments need checking against the string resources. The intro string now gets `maxMarks` and `assessedCount` where it used to get the subject name and max score. The title is formatted with `maxMarks`, so I need to confirm that `vit_grade_ranges_title`'s placeholder fits that value. The negative button label now depends on `absoluteMode`: it offers "use relative" while absolute is active and "use absolute" otherwise. Both dialog buttons go through `GradeDialogClickListener` with modes 0 and 1, and the new dialog is stored on `rulesDialog`. The comments that still mention "summary", "gradeMode 3" and the sixty-mark max should probably be reworded to match.

Tests should cover each mode number reaching the right object and call. They should cover a theme click during rebind doing nothing, and the grade dialog choosing each of the four messages from combinations of status, grade, projected and atRisk. The breakdown should appear only in the last case, and the relative rules should always be appended. The button label should flip with `absoluteMode`.